The presenter and model methods for branch setting and login return a reactive stream typed by an opaque name, `ng.g`. Their signatures should use the standard RxJava `io.reactivex.Observable` type, so callers and readers can see what they get and can chain standard operators on it.

BranchSettingPresenter has three methods: getBranchListForSetting, pdaRestfulConfig and checkSqlForXiaoWaSaas. Each one only forwards to mModel or loginModel and returns whatever those return, and each is declared to return `ng.g<...>`. The models and ApiService use the same unclear type, and chained calls use short operator names like `.j(...)`. Whatever `ng.g` stands for, nobody reading the code can tell. My plan is to declare the stream type as `io.reactivex.Observable` all the way through, from the Retrofit ApiService methods up through LoginModel, BranchSettingModel and CustIdSettingModel to this presenter.

The presenter does no work itself, so its return types have to be assignable from the model methods' return types, or it won't compile. That means every layer moves together. Chained operators also need their proper names: `.j` becomes `flatMap`, keeping the Integer.MAX_VALUE concurrency argument. Subscribers of these presenter methods probably need a look to check that their imports and observers line up with the new type.

The `v` wrapper that LoginModel builds in its download methods must still be assignable to the declared Observable type, so I need to confirm it.

A compile of the whole module is the real check. A smoke test that subscribes to pdaRestfulConfig with a stubbed model should show the value passing through unchanged.